NamedEntry treats two entries as equal when their logical names match, but two equal entries can still hash differently. A reloaded entry with the same logical name as a saved one is not found in a HashSet or HashMap. Equal entries should behave consistently in hash-based collections.

Right now NamedEntry overrides equals by comparing the toString of each entry's LOGICAL_NAME_PROP_NAME property value, but it keeps Object's identity hashCode. A comment even admits this. So two distinct NamedEntry objects wrapping separate JposEntry instances with the same logical name compare equal yet land in different buckets. That breaks the equals/hashCode contract, and lookups like HashSet.contains fail. I'll add a hashCode that hashes the same string equals compares, so the two cannot drift apart. I'll drop the stale comment.

Like equals, this assumes the logical name property is present; a null value would throw here too, and I'm not changing that now. The test should save a registry, reload it, wrap the reloaded entry and the earlier saved JposEntry in NamedEntry, and check that a HashSet holding one contains the other.